The event-result fetch in `UserInfoDeserializer.Companion.fetchEventResult` no longer builds against the updated HTTP client and the reorganized helper classes. It should compile again and behave exactly as before: same URL, same empty request maps, and error results that still carry the HTTP status code.

Today the function gets the request URL from a helper resolved through `ClassLookup.resolve` and rethrows the cause of any reflective failure. It then calls `api.send(url, mapOf(), mapOf())` and, on failure, builds a `NetworkResult.Error` from the error body and `response.raw().code()`. Those references no longer fit the surrounding code. The resolver now lives in `ClassResolver`, and the other helpers are moving to `UserInfoDeserializer.Companion` and `ObjectMapperFactory`. The raw response's status is now read as the `code` property rather than a `code()` call, probably because of a newer client library. The third argument to `send` also needs an explicit `Map<String, Any>`, since an untyped empty `mapOf()` probably no longer infers cleanly against the new signature.

I keep this to a mechanical update and leave the logic alone. Because both maps are still empty, the built URL still has to carry everything the request needs. A success with a null body still throws, and the catch turns it into an Error with no status code. A test should check three things: a successful response returns its body as `Success`, a failing response yields `Error` with the error-body message and the real HTTP status, and a null success body falls through to the catch.